The primary-info step of the invoice form and the buyer-info dialog each carry their own copy of the code that fills every generated form input from the invoice header and then tracks what the user types, key by key. The two copies can drift apart. Both screens should share one implementation of this behaviour so that they stay consistent and any later fix reaches both.

Right now `PrimaryInfoViewModel.bindState` and `BuyerInfoFormDialogFragment.onCreateDialog` do the same thing. Each maps `stage.inputs` by key to a `MutableStateFlow` seeded with `header.formValue(key)`. Each calls `setText` on the input with that value and attaches `doAfterTextChanged`, which writes the new text back into the flow. Since the logic only needs a `NativeStage` and a `TspHeaderItem`, I'll add an extension on `NativeStage` in the forminator file, next to `toNativeStage`. It returns the map of flows. I prefer this to a helper in the view model, because the dialog doesn't use that view model, and the forminator file already owns `inputs`.

The behaviour has to stay exactly as it is. The flow holds the header value before `setText` runs. The listener is attached only after `setText` runs, so `setText` does not fire it. A null `formValue` leaves the flow null and the input's text empty, and an empty edit stores an empty string, not null. Both callers then drop their `doAfterTextChanged` import, and the dialog also drops its `MutableStateFlow` import. The list-type flows in `bindState` stay where they are. A test should check, for each key, that the input starts with the header value and that typing updates only that key's flow.